Several archive table models still cast the elements they fetch from their typed row lists. Examples are the ArchivCfgPartAdisJoinObject rows in ArchiveCfgPartTableModel and a redundant String cast on a toString() result. These casts only add noise and warnings. The aim is to clean them up with no change in behaviour.

In ArchiveCfgPartTableModel, both the single-row accessor and getValueAt cast the result of archivePolicyList.get(row) to ArchivCfgPartAdisJoinObject. The list is probably already declared with that element type, so the cast does nothing except trip redundant-cast warnings. Before relying on that, I need to confirm the field's generic declaration. If it were a raw List, dropping the cast would not compile. I will simply delete the casts. Suppressing the warnings would hide the same noise rather than remove it.

Behaviour must stay exactly the same. The guard `row != -1 && row < archivePolicyList.size()` keeps its current form. Other negative rows, or a null list, still throw, as the comment says. getValueAt still has no range or null check. The same cleanup applies to the plant, plant-history and policy table models. In the policy model I will also drop the (String) cast on getPolicyState().toString(). A compile check is enough to cover this. An existing getValueAt test, if there is one, should keep passing unchanged.